The subscription model classes, CouponList among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package rf. Their purpose isn't obvious to anyone reading the models. The fields should use the standard, recognisable Gson annotations, with the JSON keys and deserialization behaviour kept exactly as they are.

CouponList marks allMagCoupons and singleMagCoupons with a_2 and c_2("all_mag_coupon") / c_2("single_mag_coupon"). The pairing looks like Gson's expose and serialized-name pair under names that say nothing. The same pattern recurs across AvailableCoupon, SingleIssue, FaqModel, BankDetails, NewCardDetails, the ebook models and others. I'll switch each to com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, so parsing should behave the same. I'm choosing the real Gson annotations over type aliases or wrappers in rf because anything indirect leaves the confusion in place.

The use-site targets must stay as they are. The ebook models use @field:, and the subscribe models use plain annotations on constructor properties. Parcelable code is untouched. Whether rf.a_2/c_2 still have other users needs a look before removing them. A test should deserialize sample JSON with "all_mag_coupon" and "single_mag_coupon" and confirm both lists fill, including through a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses one.